The device-ability implementation class, which implements IHmDeviceAbility, is named DeviceAbilityImpl. That breaks the Hm-prefixed naming used across the SDK and makes it hard to tell apart from other ability classes. The class should take the Hm-prefixed name, and HmSdk should keep handing out a single shared instance of it.

HmSdk's companion object imports com.hm.api.impl.DeviceAbilityImpl. It builds the instance once through a lazy delegate with LazyThreadSafetyMode.SYNCHRONIZED, so concurrent first calls cannot create two objects. The interface is IHmDeviceAbility, but the implementation lacks the Hm prefix. The class is being renamed to HmDeviceAbilityImpl in the same package, so this file has to switch both the import and the constructor call inside mDeviceAbilityInstance. I'm doing a plain rename rather than keeping a typealias or a deprecated subclass under the old name. A second name would leave the inconsistency in place, and the old name is probably not part of the public surface.

The lazy initialisation mode and the single-instance behaviour stay exactly as they are. Other places that reference DeviceAbilityImpl, such as other Kotlin or Java files, proguard/R8 keep rules and reflection strings, still need a search and an update. A test should check that repeated access returns the same instance and that it is an IHmDeviceAbility.